Search results from a vertical whose link contains the letters "m" or "g" (for example "imaging") are never found. This happens because the text file name is broken apart at those letters. Searching a word in such a vertical should list it under its name, and clicking the result should jump to it.

In SearchDialog, each extracted .txt file name is split with the regex "[m@g+]+". That is a character class, so it splits on any run of the characters m, @, g or +, not on the literal "m@g+" separator between the two name parts. A link like "imaging" gets chopped into "i", "a", "in" and so on. As a result split_names[0] never equals verticalListElement.link, and the vertical's text is never matched. Building the jump path from part 1 and part 2 would be wrong too. The fix is to split on the exact sequence "m@g\\+", escaping only the plus, and to reword the comment to say so.

I'm assuming the extractor joins the parts with exactly that token. That probably holds, but it's worth a look. A test should rename the sample's feature vertical to "imaging", give it a text of its own, search "travel", and assert two things: the first result is named "imaging", and clicking it moves the pager to item 1.